When the system recreates the comments screen, for example after a configuration change or process restore, the comments fragment can't be rebuilt and the screen doesn't come back with the course's comments. The recreated screen should reopen showing the same comments, with the like counters hidden or shown as before.

Frg_Comments has only one constructor, which takes a boolean hideLike and stores it in a final field. It has no public no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment reflectively through a no-argument constructor, so restoring fails. Even with such a constructor, the hideLike value held in the field would be lost, because it never goes into saved state.

I'll add an empty public constructor. The boolean constructor will then put hideLike into an arguments Bundle instead of assigning the field. The field stops being final, and onCreateView reads it from getArguments() just before passing it to adapter.setHideLike. Arguments survive recreation, so a restored fragment gets the same value. One edge case: the no-argument constructor sets no arguments, so getArguments() returns null if someone creates the fragment that way directly. The system path only reuses saved arguments, though, so I'll probably keep requiring the boolean constructor for new instances. The test should recreate the comments activity and check that the list reloads and shows the one expected comment.